The float window's detail popup shows stale account information. The UID text and the account rows are filled in once, when the popup is built. After a new login, a phone bind or real-name verification, opening the popup still shows the old values. Each time the popup opens, it should show the account as it is at that moment.

Right now the popup view is built once. At the end of setup it calls addPopData, and a comment there admits that the UID text is set only then. addItemData does refresh the rows: it clears both lists and puts the heartbeat's voucher bean first if one is given. But it only runs when someone calls it from outside. show() simply calls showAtLocation. A popup opened again after a login, bind or real-name change therefore keeps whatever it held from the last build. The simplest fix is to refresh inside show() itself, because that path is always taken. Hunting for every place the account changes and pushing an update from each one would be easy to get wrong.

Calling addPopData and then addItemData from show() refreshes both the UID and the rows. But addItemData needs the voucher bean, so I keep the last bean passed in as a field and pass it back on rebuild. If no bean has arrived yet it is null, and addItemData already handles null. That comment about the UID goes away. A test should log in, tap the float icon, and check that the UID text, mobile and "未认证" rows appear. It should also check that changes made through the popup are shown on the next open.